Buying an item by the game's product key currently starts the platform's own payment flow for the product's internal id. Purchases should instead go through the store's own purchase of that product's in-app id, so items bought in-game are charged and recorded by the store.

Today buyItem looks the product up by the game's key and calls NativePPPurchaseFail when that fails. A purchase needs a registered member, so without one it waits for the login that the join-member dialog offers. Once it has the product, it calls pp().startPurchase with product.getProductId() and a trailing 0. That id is the platform's internal product id and drives the platform payment screen, not the store. The product model already carries getStoreProductId(), so the fix is to open the store's purchase for that id through pp().showWebPage. Passing the store id into startPurchase would not work, because that call expects the internal id.

The lookup-failure and login-wait paths stay as they are. A product with no store id still needs a look, since showWebPage would receive an empty id. The doc comment should say the purchase now goes through the store. Receipt handling after the store purchase probably belongs to registerTstoreProduct, which should return a product only for a receipt the store confirmed. A test should pin three things. buyItem should open the store purchase with the store product id. An unknown key should still report failure. A non-member purchase should still be deferred until login.